The memo controller and several other document-screen classes refer to the activity-message enum as PhBaseDefine$ActivityMsg, which does not resolve to any type, so they do not build. They should use the enum nested in PhBaseDefine so the code compiles and messages still reach the activity.

Right now MemoController imports com.privenex.office.PhBaseDefine$ActivityMsg, and onBackgroundChanged passes PhBaseDefine$ActivityMsg.ON_SURFACE_VIEW_BACKGROUND_CHANGED to baseFrame.sendActivityMsg. No type is declared under that dollar-sign name. ActivityMsg is an enum nested inside the PhBaseDefine class, next to ActionSubMode, CmdFunction, CmdType, PERMISSION_TYPE and PhActionMode. So I import PhBaseDefine and write PhBaseDefine.ActivityMsg.ON_SURFACE_VIEW_BACKGROUND_CHANGED. The four zero arguments stay as they are.

I could import the nested enum directly and write ActivityMsg.X. I prefer qualifying through the outer class because it keeps the origin visible and matches how CaretRenderer, FunctionAutoComplete and the slide editor file are being fixed. Any other user of the dollar form probably needs the same edit, and I still need to search for it. Constant names must stay exactly as declared, because name() and valueOf() depend on them. The main check is that these classes now compile. A test should also confirm that onBackgroundChanged still sends ON_SURFACE_VIEW_BACKGROUND_CHANGED.